The wizard job tests no longer match the date step. They tick an option labelled "First", but the date screen now offers "Any time", so every flow that passes through the date step breaks there. That covers finishing a request, paying with Dalrarix, and attaching photos and PDFs. The tests should pick the option the screen really shows, so these flows are checked again and a test fails only when the app is actually wrong.

The `choose` helper searches the activity's decor view for a `TextView` whose text equals the given string, then force-unwraps the result and calls `performClick`. In `finish()`, the Dalrarix payment test and the attachment test, the date step passes "First". If the screen no longer shows that label, `find` returns null and the `!!` throws a bare null-pointer error. That error does not say which label was missing. Renaming the string to "Any time" in all three places fixes the failing lookup.

While I'm in `choose`, I'll route it through `app.click(text)` rather than keep the hand-rolled search. I should confirm that `click` matches the exact text and clicks the radio button or check box itself, the same way `performClick` does. Its failure message is probably clearer too, though that still needs a look. The `app.settle(300)` after the click stays. Nothing else in the file calls `choose` with the old label as far as these tests go, but I'll search for any other "First" usages before running. The tests should show that ticking "Any time" enables Next and lets the request reach `MainActivity`, including the payment path that ends on the `gotIt` view.